When a shown notification finishes hiding, any notifications still waiting in the queue never appear. After a forced hide, the forced state also seems to stick to later notifications. Queued notifications should display one after another, and each should get its normal minimum showing time.

In the hide timer's callback, NotificationService clears showingNotificationBeginTime and showingNotificationIsHiding and notifies observers with null. Its last expression is just notifications.isEmpty(), which only checks the queue and starts nothing. So the queue stalls once the current notification is gone. I will make the callback call showNextNotification() instead. That keeps the handoff in one place rather than repeating the dequeue-and-show logic inside the timer. It probably has to handle an empty queue by doing nothing, which I still need to check.

The second problem is in the hide path. When forceHideDuration is at most zero, or when forced is set, the notification is cleared but showingNotificationIsForcedHide keeps its value. That likely makes the next notification skip its minimum duration. I will reset the flag to false alongside the other showing state.

A test should queue two notifications and confirm the second shows once the first's hide timer fires. It should also force-hide one and confirm the next still gets the full minimum showing duration.